Across the app, toast messages are shown by passing a string resource through an explicit (CharSequence) cast, e.g. UiUtils.showToast((CharSequence) getString(R.string.login_success)). The cast adds noise to every validation branch and callback in the binding-phone screen and elsewhere, and it hides what is being passed. I want these calls to pass the string straight to the toast helper, with no change to which message appears, when it appears, or the order of the checks. Clean, readable validation code matters because these screens are edited often.

Right now BindingPhoneActivity calls UiUtils.showToast with a (CharSequence)-cast getString(...) in several places. In the verification-code send path, one of those calls fires for each of the empty phone, malformed phone (PriceFormatter.isNotPhoneNumber) and empty graphic code checks. The others are the success toast in onLoaded, the checks in login() (empty phone, bad phone, empty verification code), and the login_success toast in onFinish. In every case getString already returns a String, which is a CharSequence, so the cast does nothing at runtime. It just clutters the code.

The only reason to keep a cast would be to choose between overloads. If UiUtils.showToast has, say, both a CharSequence and an Object or int version, the cast forces the CharSequence one. I still need to check the UiUtils signatures. The same cleanup is happening at the same time in ResetPasswordActivity, MainActivity, the search screens and PayResultHandler, which go through UiUtils.show or UiUtils.showToast. That probably means a String argument already resolves to the intended method. If a String overload existed that behaved differently, removing the cast would change which toast method runs, so I'll confirm that before touching every call site. I'm dropping the cast rather than adding a new helper such as showToast(int resId), because that would spread a new API across many files for a purely cosmetic gain.

Control flow stays exactly as it is. Each failed check still shows its toast and returns before LoadingDialog.show. onLoaded still dismisses the dialog before toasting and lazily creates countDownTimer. onFinish still toasts and then dismisses. No conditions or messages change, so edge cases such as a phone number edited after the SMS was sent behave as before.

No new behaviour needs a test. A test should pin down that each failing check in the send path and in login() produces its particular string resource and never opens the loading dialog. It should also check that onLoaded and onFinish show the success messages. Compiling the project is the main check, since a wrong overload choice would show up there or in those toast assertions.